When I drag an icon and it merely passes over the delete zone on the way somewhere else, the zone's action (removing a shortcut, or starting uninstall for an app) fires right away. Items get deleted by accident. The action should run only when the item is actually dropped on the zone. Dragging over it and back should leave the item where it was.

Right now `DeleteZoneTextView.onDragEnter` calls `zone.onDragFinished()` and then immediately calls `handleDrop`, passing `spView.getContent()` when there is a drag view and null otherwise. Only after that does it defer to `super.onDragEnter`. So the mode's action runs on enter, and a later drag-away cannot undo it. The comment there even says the action runs as soon as the drag enters. The right moment is `onDrop`, which already does the finishing work, `animateOut(300)`. I'll move the same null-checked `handleDrop` call to the start of `onDrop` and leave `onDragFinished` and the base-class call in `onDragEnter` as they are.

A test should hold down a stored shortcut, move it over the left delete-zone text, and drag it back to where it started. It should then check that the view is still on the page and the provider row is unchanged. The existing drop-on-zone tests should still show removal.